The alert dialog fragment still logs its image-getter source through the old LogUtils helper. Other classes are already being moved off retired or renamed common utilities. This dialog should use the current debug-flag logging helper too, so that it keeps compiling and logs the same way as the rest of the code.

Right now CommonAlertDiaFrag imports com.zalterix.lib_common.utils.LogUtils for a single purpose. Its html imageGetter calls LogUtils.checkDebugFlag("imageGetter", "source=" + source) at the start of getDrawable. The surrounding work is consolidating helpers. ImageUtils calls are being pointed at ImageBindingUtils, NetParams becomes RequestParams, and AppUtils.log becomes AppUtils.checkDebugFlag. LogUtils is probably going away as part of that, which would leave this class with a dangling import.

The call already has the shape I want, a tag plus a message behind a debug-flag check. So the smallest move is to swap the import to com.pribenia.core.util.DeviceUtils and call DeviceUtils.checkDebugFlag with the same tag and message. I'm not going to rework the logging any further. The getDrawable logic stays as it is: the empty-or-"0" source handling, the dimension computation and the try block. I still need to confirm that DeviceUtils.checkDebugFlag takes two Strings and that this module depends on the core package. A compile plus one dialog rendering an html image is enough to check it.